Filtering of the error-problem and collected-problem lists in the "mine" section no longer lines up with the backend. It currently sends a comma-joined `chapterIds` string together with a `knowledgeId`. The filter should instead narrow by grade, a single chapter and a section, matching how course collection filtering in the main page is being reworked. That way users get correctly filtered results again.

Today `getFilterError` (hitting `course-select/api/dom/getErrorProblem`) and `getStartFilterError` (hitting `course-select/api/dom/getCollectProblem`) take userId, subId, domType, page, rows and levelId. Both then send `chapterIds` as a String, `sectionId` as an Integer and `knowledgeId` as an Integer. The filter model is moving to a grade → chapter → section hierarchy. The same shift is happening in `MainPageApi.getCourseSubjectCollect`, which now takes `gradeId` (String), `chapterId` (Integer) and `sectionId` (Integer). I'll make both methods here take exactly that trio in the same order and with the same types, so the screens can share one filter-selection shape. `knowledgeId` goes away entirely, and the plural `chapterIds` string becomes a single nullable `chapterId`.

Because these are boxed types, callers can pass null for any unselected level, and Retrofit omits a null `@Query` parameter. That keeps "no filter" working. Pagination and levelId stay untouched. The signature change does not break any caller at compile time, because the parameter types line up position by position, so every existing caller would silently send its old values under the new names. Presenters or models that build a chapter-id string or track a knowledge selection probably need to be rewritten to supply gradeId, chapterId and sectionId, and I still need to look at them. A test should confirm that the request URL carries `gradeId`, `chapterId` and `sectionId` when they are set, leaves out null ones, and no longer carries `chapterIds` or `knowledgeId`.